The "enterstore" page call does not open the store with the user's token the same way on every page screen. On some screens the token is glued onto the store link without the "/utoken/" separator, and on the single web view screen the call probably does nothing. Every page screen should open the store page with "/utoken/<token>" appended, and the tests should check this on all screens, not just one.

The only check for "enterstore" is a test in this second-level page test class. It signs in, sends the call with a shop link, and asserts that NewMyWebViewActivity is started with LINK set to the link plus "/utoken/" and the token. That covers one screen. MyWebViewActivity builds the link as url plus token with no separator, and SingleWebViewActivity has no handler for the store message at all. Those are the bugs to fix there. I'll make both build the link as url + "/utoken/" + Constant.mUToken and start NewMyWebViewActivity, matching the behaviour this test already expects.

I don't want the same assertion copied into each screen's test class. NewMyWebViewActivityTest is gaining an open(screen) helper that builds any page screen with both the LINK and Second_Level_Url extras, plus a started(wv) helper. That lets one test loop over the screens, as the new mapgps test does. So I'll move the enterstore check there and drop it from this class, along with the NewMyWebViewActivity import it alone used here. The shared test should pin down the exact link, with the "/utoken/" separator and the signed-in token, and the target class on each screen.